The OnlineApi banner adapter's click listener no longer builds against the current core library. It still uses the old tracking-info type and its setClickType method, but the core library now exposes that type as com.anythink.core.common.e.e, with the click-type setter named x. The adapter must build against it again, and a click must still record its click type on the ad's tracking info as before.

In onAdClick, the listener calls trackingInfoOf(getAdapter(this)). That helper is gated on ListSizes.sizeProbe() and may return null. If it returns a value, markClick runs, and when KsAdBridge.myOfferBridgeProbe() is zero or above it casts the object to the tracking type and calls setClickType. The comment says the click type is set before any click notification goes out. The only things broken are the type reference and the setClickType call: the import, trackingInfoOf's return type, the local variable, and the cast in markClick all still name TrackingInfo. The sibling adapters (OnlineApi splash, the toutiao interstitial and rewarded listeners) import it from several different packages and are moving to the same e type, with x as the click-type setter and k as the id getter.

I'll switch each reference to e and replace setClickType with x. The gates, the null check and the call order stay exactly as they are. I could wrap the type in a local helper class instead, but markClick already takes the value as an opaque Object, and the type is named only in the cast, the local variable and trackingInfoOf's return type, so a direct rename is simpler. The names e and x are unclear, but they are what the library exposes. I still need to check that the adapter's getTrackingInfo now returns e, and that the untouched parts of this file use no other member of the old type. A test should pin down that a click with tracking info present calls x with the given type before the listener is notified, and that a null tracking info skips marking without failing.